The Router class holds its process-wide instance in a static field with an odd, unclear name, `__ENV___ROUTER`, that doesn't match the project's underscore-prefixed field style. It also builds its view intent from a hard-coded action string. Readers trip over both. Please tidy these up with no change in behaviour, since init, the routing calls and URL opening all depend on them.

Today the single instance lives in `private static Router __ENV___ROUTER`. It is created when the class loads, replaced wholesale by `init`, and returned by the private `sharedRouter()`. The name reads like a leftover placeholder, while the other field, `_opener`, uses a leading underscore. I'll rename the field to `_sharedRouter` so it matches both that style and its accessor. The field is private, so the only users should be the initializer, `init` and `sharedRouter()`. I still need a search in this file to confirm nothing else refers to it. The javadoc warning that `init` drops earlier routes, callbacks and opener stays true, because `init` still swaps in a fresh `Router`.

The external-URL path builds `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime and guards against typos. Alongside this I'm cleaning up two no-op lines elsewhere: a self-assignment of `querys` in `RouterConfig` and an unused `PluginResult` in `ShellRouterPlugin`. A test should check that routes registered after `init` still resolve, that `init` still clears earlier ones, and that opening an external URL fires an intent with the view action.